The next-station row on the electric-line ride screen has its click handling written against unclear short names such as the a_2 helper, e_2, e(), a() and b(). It reads nothing like the RxJava and RxBinding APIs used elsewhere. It needs to be readable and maintainable while keeping the same behaviour: a throttled tap that reopens the off-station picker on the main thread.

Right now the ride activity binds mLlNextStation through the com.b.a.b.a_2 helper. It calls e(500L, MILLISECONDS), then a() with a b.a.b.a_2 scheduler, then b() with an e_2 observer whose callbacks are d_, a(Throwable) and a(Void). Judging by the shape, this is probably RxBinding's click stream with throttleFirst, observeOn to the Android main thread and subscribe with a Subscriber. I'll write it that way: RxView.clicks, throttleFirst(500, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber<Void> that has onCompleted, onError and onNext. I'll swap the b.e_2 import for rx.Subscriber.

The 500 ms window stays as it is. onError still prints the stack trace, and onNext still calls showSelectStationDialog. The same rewrite needs to go into UserOrdersActivity and ElecContainerFragment, and a similar one with Action1 callbacks and no observeOn into ElecRouteDesignActivity, so nothing still refers to the old names. A test should check that two taps inside 500 ms open the picker only once, and that the callback runs on the main thread.